Phrases saved to the quick-send list vanish on their own. They are dropped once the clipboard retention time passes, and they are dropped when enough new items are copied to reach the history limit, unless the phrase is also pinned. Quick-send phrases are meant to be kept until the user removes them, so they should survive both the retention cleanup and the item-limit trim, the same way pinned entries do.

In ClipboardDao every cleanup query skips only rows with isPinned set. countUnpinned decides whether the history is over its limit. trimImages and getOldest pick the oldest rows to remove. findExpired selects rows older than the retention cutoff. So a row marked isQuickSend but not pinned counts toward the limit, is a candidate for trimming, and expires like any ordinary copy. I could make adding to quick-send also set isPinned, but that mixes up two separate user choices: unpinning would then silently drop the phrase from quick-send. Adding an isQuickSend = 0 condition beside isPinned = 0 in all four queries keeps the two flags independent. It also means quick-send rows no longer take up room in the item limit. The generated DAO implementation holds the same SQL strings and has to match. The callers of these queries, such as purgeExpired and the trim path, probably need no change, but I still want to check them.

The test should set a short retention and a small limit, then make a phrase quick-send and backdate its timestamp past the cutoff. It should then purge, copy enough new notes to fill the limit, and check that the phrase is still in quickSendItems and that exactly the limit's worth of non-quick-send items remain.